LocationItem2 is hard to read and review because its annotations and helper calls use unclear short names such as c4.z0_2, le0.l_2, le0.m_2 and e70.m0_2.p/g. A reader cannot tell which values may be null, what the class-level annotation means, or what the constructor checks actually do. IDEs and static analysis tools cannot tell either. The class should express these things with the standard, recognizable nullability annotations, Compose stability marker and Kotlin runtime checks. Its behavior must stay exactly the same: equality, hashing, copy, and rejection of null strings.

Today LocationItem2 is an immutable holder of three strings and two doubles. The string fields, their getters, the alias getters (getId, getName, getAddressText), toString, copy and the constructor parameters all carry @le0.l_2. The only nullable spot, the Object parameter of equals, carries @le0.m_2. The constructor and copy each call e70.m0_2.p(value, "name") on id, name and address. equals compares the three strings with e70.m0_2.g and the doubles with Double.compare. The class itself is marked @c4.z0_2(parameters = 1), and there is a public static stable field set to 0.

The problem is that none of these names say what they mean. Their usage pattern makes the intent fairly clear, though. l_2 appears only on values that are never null. m_2 appears only on equals' argument. p is called with a value and that parameter's own name. g is a two-argument equality test. So these are probably the JetBrains NotNull/Nullable annotations, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The class annotation, together with the static stable field and a parameters count, matches Compose's StabilityInferred. I will write those real names directly so that readers and tools see the right nullability contract.

I am deliberately not swapping the checks for something more idiomatic in plain Java, such as Objects.requireNonNull or Objects.equals. checkNotNullParameter produces a specific exception whose message names the parameter. Callers or tests may depend on that exception's wording, and requireNonNull would change it. Keeping the Kotlin intrinsics preserves the current failure behavior exactly. areEqual and Objects.equals are equivalent for strings, but using the intrinsic keeps the class consistent with the rest of its helpers. I will use fully qualified names rather than adding imports. That keeps each edit local and avoids any chance of a simple name colliding with something already imported in the file.

The numeric side stays as it is. The latitude and longitude comparison in equals still uses Double.compare, so NaN equals NaN while 0.0 and -0.0 differ, and hashing has to stay in step with that. The static helper that resolves a longitude and calls copy is also untouched. The stable field and the parameters = 1 argument are kept verbatim, because the Compose compiler reads them and changing either could alter recomposition behavior.

Beyond this class, other files that use the same short names probably need the same replacement, and it is worth searching the project for le0., e70. and c4. usages. The build also has to have the JetBrains annotations, the Kotlin standard library and the Compose runtime available. That most likely holds already, since the existing helpers behave like them, but the dependency setup still needs a look. If the old short-named types turn out to be used nowhere else afterward, they may be removable, but I will only do that after checking for remaining callers.

Tests should pin down behavior, not names. Passing null for id, name or address to both the constructor and copy should throw, and the message should name the offending parameter. Two items with equal fields should be equal and share a hash code. Items that differ in any one field should not be equal. equals should return false for null and for other types. NaN coordinates should compare equal, while 0.0 and -0.0 should not. copy should return a new instance and leave the receiver unchanged. Finally, the alias getters should return the same values as the primary getters.